The home screen and several other screens still go through an older set of helpers for events, saved user data and app/device info, while the rest of the app is moving to one shared set. Two parallel sets risk drift. A score update sent on one bus may not reach the home screen, and values the home screen stores may not be seen by screens reading from the other place. These values include the sn, saved score, project name, guide flag, rank counts, kefu link and enrollment data. Behaviour on the home screen should otherwise stay the same.

Right now HomeFragmentV2 implements EventCallback and receives messages in onScoreMsg. It registers with EventBusHelper in onActivityCreated and unregisters in onDestroy. Every loader except loadKefuEntry reads the sn from UserPrefs.getSn. The score is saved with UserPrefs.saveScore, and the project name with UserPrefs.saveProjectName. The guide is gated by UserPrefs.isGuideNeeded and markGuideShown. Version code, version name, device info and channel also come from UserPrefs. AgentUtils supplies the custom-agent header and holds the rank flag, the four per-category counts, kefuUrl and enrollmentJson.

The need is consistency. SearchSchoolActivity, MineNewFragment and SelectSchoolActivity are moving to EventBus2, ObjectListener, WishPreferences and AppInfo. If this fragment stays on EventBusHelper, a ScoreMsg posted on the other bus probably never reaches it, and the score circle would not reload after an edit. The same goes for the shared fields. If the fragment keeps writing AgentUtils.kefuUrl, AgentUtils.enrollmentJson or the rank counts, any screen that reads AppInfo would see stale or empty values.

I map each call directly instead of keeping the old classes as thin wrappers. Two names for the same state is exactly what causes the drift. Most mappings are one to one. getSn and saveProjectName keep their names on WishPreferences, and so do isGuideNeeded and markGuideShown. saveScore becomes setUserScore. Version code and version name move to CommonUtils. The rank fields, kefuUrl and enrollmentJson move to AppInfo, and the custom-agent header becomes AppInfo.getAppInfoJson(). The old getDeviceInfo plus getChannel pair turns into a call to AppInfo.getAppInfoJson() followed by a read of AppInfo.channel. Its return value is dropped, and the call is there probably for the side effect of filling channel. I need to confirm that it really sets channel before the read, or channel could be null.

There are a few edge cases. The listener method becomes onEvent(Object), so the instanceof ScoreMsg check and the update == true check must stay. The bus may deliver other event types, such as EventVIP, which other screens listen for. The red packet is requested only when the version code equals 61. I have to check that CommonUtils.getVersionCode returns the same number the old UserPrefs call did, because the comment speaks of a stored version code and the new source may read the package instead. The custom-agent header content may also change shape, so it is worth checking that the endpoints still accept it. The ordering around Arrays.sort stays the same. The AppInfo fields are assigned before rankCounts is sorted, so they keep the per-category values.

Beyond the call sites, the comments that name the old helpers need updating. That means the class comment about score reloads, the comment about the rank fields being assigned before the sort, the guide comment, the kefu comment and the enrollment comment. The other screens need the same substitutions. Once nothing else references EventBusHelper, EventCallback, UserPrefs and AgentUtils, I should check whether they can be removed.

A test should post a ScoreMsg with update true through EventBus2 and check that loadCompeteData and loadEnrollment run. It should also check that update false, or a non-ScoreMsg object, does nothing, and that nothing is delivered after onDestroy. It should check that a score written by the fragment reads back from WishPreferences. With advantage 5, direct 2, equal 9 and high 1, AppInfo should keep those values while rankCounts becomes {1, 2, 5, 9}. Requests should carry the header from AppInfo.getAppInfoJson(), and AppInfo.channel should be set once the view is built.